The billing controller does not talk to the Play Billing library through its public API. It casts the client to an internal implementation class, reads its fields, and repeats the library's own connection, acknowledge, consume, SKU query and purchase query logic, all under names that are unclear. Any library update can break this, and nobody can review it with confidence. Purchases, acknowledgement, restore and SKU loading for the "premium" item should work as before, but go through the documented BillingClient calls and listener interfaces, so the code is readable and survives library updates.

Today BillingController implements two interfaces with unclear names and overrides single-letter methods b and c. Judging by the log text, these are the setup-finished and purchases-updated callbacks. Every operation casts billingClient to an implementation type and checks its readiness flag, and all but startConnection push internal task objects through a submit method with 30000L or 5000L timeouts. On failure it invokes the listener with result constants taken from a static holder. startConnection goes further: it registers the purchases-updated receiver and binds the "com.android.vending.billing.InAppBillingService.BIND" service itself. All of this copies what the library already does behind its public methods, and it depends on field layouts the library never promises to keep.

The fix is to delegate. startConnection becomes billingClient.startConnection(this). The acknowledge path builds AcknowledgePurchaseParams and calls acknowledgePurchase. The SKU query builds SkuDetailsParams with SkuType.INAPP and the "premium" SKU and calls querySkuDetailsAsync. The consume path uses ConsumeParams and consumeAsync. restorePurchases calls queryPurchases(INAPP) and reads getResponseCode and getPurchasesList. The class then implements PurchasesUpdatedListener and BillingClientStateListener by their real names. That interface contract requires onBillingServiceDisconnected, so I add it as an empty method, because the current code never reacts to a disconnect either. I could keep the internal calls and only rename things, but that keeps the fragility, so I won't.

There are some behaviour details to get right. The acknowledged check used to read the raw JSON with a default of true, and I now use isAcknowledged(). The purchase state used to be derived by mapping a raw 4 to 2 and anything else to 1. getPurchaseState() returns the library's own value, and the existing condition only compares against 2, so a state the library reports as unspecified now counts as not pending. The comment about raw state 4 no longer describes the code, and I should probably reword it. The old restore path wrapped the future in a 5000 ms wait and mapped timeout and cancellation to error results. queryPurchases handles that internally, so my code keeps no timeout of its own. It is also blocking, so I need to confirm that restorePurchases still runs only from PurchaseRestoreTask off the main thread.

Other files move with this one. AcknowledgeListener has to implement AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse. ConsumeListener has to implement ConsumeResponseListener with onConsumeResponse. Both read getResponseCode() instead of a raw field. The SKU callback now assigns mainActivity.skuDetails rather than premiumSkuDetails, so MainActivity needs that field, and every reader of the old name has to follow. Wherever billingClient is constructed, probably in MainActivity, it should use BillingClient.newBuilder with this controller as the listener and enablePendingPurchases. I still need to check that code and the library version in the build, because queryPurchases only exists in some versions.

After this, imports such as TextUtils, Future, TimeUnit, TimeoutException and the Intent and ServiceInfo classes are no longer used here. I should review and prune them. The one I must not touch is Collections, which the consume loop still uses.

Tests should check that setup with a non-zero code reports onPurchaseAcknowledged(false), and that a zero code starts the restore task. An unacknowledged purchase in onPurchasesUpdated should trigger acknowledgePurchase with its token. A null token should still throw "Purchase token must be set". A SKU response containing "premium" should set skuDetails. restorePurchases should return true as soon as it meets an acknowledged purchase, and should call consumeAsync only for unacknowledged purchases that are not pending. A fake BillingClient is enough to exercise all of these.